In BeaconScanner, the area-of-interest lookup result in both beacon_area_of_interest branches is held in a variable called `aoiInterim`. The value is simply the fetched area of interest, so the unclear name makes readers wonder what is temporary about it. It should be named for what it holds, with behaviour left exactly as it is.

In BeaconScanner there are two places that handle NotifyCampaignTargetingType.beacon_area_of_interest. Each one takes campaign.interestAreaId, runs FetchAreaOfInterestById(notifyOperation, aoiId) inside runBlocking, and stores the result in `aoiInterim`. The first place adds the campaign to beaconCampaigns when the result's beaconMajor equals beaconIdentifiers.major. The second builds a NotifyBeaconRegion whose major is the result's beaconMajor. Nothing is provisional about the value; it is the area of interest itself. I am renaming it `areaOfInterest`, in line with the other vague names being cleaned up across the SDK, such as `newText`, `myWorkRequest` and `notification`.

This is only a local rename. The null-safe `?.beaconMajor` access, the comparison and the region construction all stay the same, so a null lookup still yields no match in the first place and a null major in the second. I am not merging the two lookups into a shared helper, because that would change structure and this is not a refactor. The existing tests should still pass with no changes, and I need no new test.